When a venue is saved for a market that has no linked venues yet, no market–venue link gets recorded, so the venue never shows up under that market. Saving such a venue should create the link. Separately, the lookups that fetch a market's venue IDs and count rows should not crash when the query returns no cursor at all.

Right now, after updateVenue, the save path calls getVenueIDsForMarket and inserts into marketVenueTable only when that list is non-empty and lacks v.getId(). A market with no links yet gives an empty or null list, so the first venue is never linked. Worse, getVenueIDsForMarket itself returns null on an empty result, which is exactly the first-venue case. I'll change the condition so the insert happens when the list is empty or null, or when it lacks the id. I'm also adding a guard that v.getMarketId() is not empty, so a venue without a market doesn't get a link row with a blank market. That guard leans on TmUtil.isEmpty accepting the market id's type, which I should still check.

Both cursor helpers test c == null || c.isResultEmpty() and then call c.close() unconditionally, which throws a NullPointerException when c is null. I'll close only when c is non-null. Tests should cover a venue saved to a market with no links (exactly one link row created), a venue with an empty market id (no row), re-saving an already linked venue (no duplicate row), and rawQuery returning null (null or 0 returned without an exception).